The chooser screen borrows the gallery's item-loading action when it starts up, so its startup is tied to gallery behavior rather than its own. The chooser should dispatch an action meant for its own state, so each screen's startup stays separate and the chooser loads correctly.

Right now the ChooserViewModel constructor sets up an empty ChooserUiState with loading false. It launches LoadModels, then dispatches GalleryLambda.LOAD_ITEMS, then launches ObserveModels. LOAD_ITEMS is the gallery's loading action. Sending it from the chooser probably leaves the chooser reacting to gallery semantics and not to its own state. I'll dispatch a chooser-specific action, CHOOSER_STATE_ACTION, in that same slot. It still lives in GalleryLambda, so the dispatch pattern stays the same and no new dispatch path is needed. Moving the dispatch elsewhere would change the load, dispatch, observe ordering that the comment documents, so I keep it as it is.

CHOOSER_STATE_ACTION has to be defined wherever GalleryLambda's actions live. The BaseViewModel reducer, or whatever handles dispatched actions, probably needs to recognise it. I'll check that nothing else relied on the chooser sending LOAD_ITEMS. A test should build the view model with a fake repository and assert that the chooser's action is dispatched, not LOAD_ITEMS, and that it comes between the two launches.